The video controller's replay and pause code depends on time helpers that no longer exist in the project's shared time utility. That utility now has one consistent set of names, with times in epoch seconds. Until the controller uses it, the file does not build. The controller should read the current time and format clock and date strings through that utility, with unchanged behaviour. Replay position, progress, secondary progress, the "start/end" time label and the pause-time log must all keep their current units and look. The project should use a single time vocabulary rather than two.

In replay mode the controller gets almost all of its timing from the wall clock, not from the player. The seek delay is the current time in seconds, minus `timeDelay`, minus the event's start time, all multiplied by 1000 to give milliseconds. Progress is computed the same way in seconds, with the event span (end minus start) as the divisor. The secondary-progress length `lent` is also the delayed wall clock minus `recEnd`. The label shows the event's start and end as clock strings. When pausing, the code logs `pauseTime` as a full date-time. Each of these goes through three helpers: a "current time in seconds" call, a clock-string formatter and a date-time formatter. None of them exists under its old name in the shared `TimeUtils` any more, so every call site has to move.

The replacements map directly. `getCurrentTime()` returns `System.currentTimeMillis() / 1000`, which is epoch seconds. The arithmetic around it (the `* 1000` for the delay, the seconds-based progress, the `position / 1000 > lent` early return) stays correct with no unit changes. `formatDateTime` takes seconds and formats them as "yyyy-MM-dd HH:mm:ss". `pauseTime` is already in seconds (`System.currentTimeMillis() / 1000 - timeDelay`), so that log keeps working. `formatTime` prints "HH:mm" for an epoch time, which is what the "start/end" label wants.

I could instead add the old names back to `TimeUtils` as thin aliases and leave this file alone. That would keep two names for each operation and undo the point of consolidating, so I am renaming the call sites. This change only renames calls. I am not touching the existing oddities around them, such as the early return in seconds that skips the time labels.

There is one edge case in `formatTime`. Any value below one year of seconds is treated as a duration and printed as "mm:ss", or as "HH:mm:ss" from an hour up. Real event start and end times are epoch values far above that, so the label prints clock times. An event item with a zero or otherwise unset start or end time would show a duration-style string, though. That is probably harmless, but it may differ from the old helper, and it is worth keeping in mind. Formatting uses `Locale.CHINA` and the device time zone, so the label follows local time. The event end still has to be later than its start, because the span is the divisor.

Other files also call the old helper names, and each one needs updating. `VideoView_TV` already imports `com.melsadex.join.homed.util.TimeUtils`, and every remaining reference in the project still needs a check. A test should pin down that `getCurrentTime()` is in seconds, not milliseconds. It should check that `formatTime` on an epoch value gives "HH:mm" and that small values give "mm:ss". It should confirm that `formatDateTime` produces the full pattern. Finally, it should check that the replay delay, for a given clock, `timeDelay` and start time, is still the seconds difference times 1000.